In the navigator chooser, an installed navigation app that has no launcher activity still gets a button, with an id of -1000. Tapping it cannot start anything useful, and it clutters the list. Such apps should simply not appear as choices.

Right now the loop over Constants.navPackages looks up each package's label and icon, then calls createButton with getAppId(...)*1000. The comment says getAppId returns -1 when the package has no launcher activity, so that case produces a button with id -1000. That id probably maps to no valid launch target in the click handler. The root cause is that the -1 sentinel passes straight into the id arithmetic with no check.

I want to store getAppId's result once and call createButton only when it is zero or greater. Index 0 gives id 0, so the check has to be >= 0, not > 0. Special-casing -1000 in the click handler would be the other route, but that still shows a dead button. Still to check: the onClick dispatch, which probably divides the id back by 1000, and any "no navigator found" path that counts buttons. A test should install one package with no launcher activity and confirm it gets no button, and confirm the package at index 0 still gets id 0.